ByteArrayResource implements a resource interface under the unclear name t_2, uses a null-check helper o_2.s, and has methods named a() and c(). It does not plug into the standard Glide Resource contract. It should implement that contract directly, so the byte-array resource works with the Glide types the rest of the app now uses.

Right now ByteArrayResource implements t_2<byte[]>. Its constructor validates the array through o_2.s with the message "Argument must not be null". It overrides a(), which does nothing, and c(), which returns byte[].class. The adapter and file classes are moving to com.bumptech.glide types such as Resource, Preconditions, RequestOptions and RequestManager. If this class stays on t_2, it no longer fits any code that expects a Glide Resource. So I switch it to Resource<byte[]> and use Preconditions.checkNotNull.

The method names have to match that interface, so a() becomes recycle() and stays empty, and c() becomes getResourceClass(). The class keeps the caller's array by reference, as its doc says, so nothing is copied. I still need to check the members past the first hunk: get and getSize probably also carry short names that must be renamed. The stale "b1.t_2" override comments should probably be cleaned up too. A test should follow the FileLoaderFactory test. It should check that get() returns the same array, that getResourceClass() is byte[].class, that getSize equals the array length, and that passing null throws.